The audio player's shuffle and repeat buttons ignore their current state. Shuffle mode always comes back as sequential, so a saved choice is never restored. Tapping repeat always acts as if repeat were off, so it never cycles past the first step. Both should reflect and respect the actual current mode.

Today getShuffleMode seeds its result with Playlist.PlaybackOrder.SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's own playbackOrder is never consulted. The user's saved choice is never read back either. The indicator_repeat handler has the same flaw: it switches on a hard-coded RepeatMode.OFF. Every tap therefore sets ONE_TRACK, and the later cases are dead. The null check suggests the intended order: a stored preference first, then the playlist's value, then the existing fallback. So I read "PLAYLIST_MODE" from the "com.lanrivel.AudioActivity" preferences and leave order null when nothing is stored. For repeat, I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

The same bug is copied across the sibling Radio activities, so each one needs the identical fix. A few edge cases remain. valueOf throws on an unrecognised stored string. I should check that the setter writes enum names under that exact key. Tests should pin down that a stored mode is returned, that the playlist's order is used when nothing is stored, and that repeated taps on repeat advance through the cycle.